The playback controller view no longer matches the event bus and action-callback APIs the rest of the project now uses. Its callback overrides and its event bus calls use names that the current interfaces do not have, so it probably fails to build. The view should keep doing exactly what it does today: subscribe to the bus while visible and unsubscribe when stopped, and publish position, transport and media info from renderer replies. Play, pause and seek completions should still re-enable the play button, restart polling, or release the seek bar. It matters because this is the TV's playback control surface.

Right now ControllerView talks to two outside APIs. The first is the event bus. It checks and toggles its own registration in onStart and onStop, and it publishes PositionInfo, TransportInfo and MediaInfo objects, plus the cached RemoteMediaPlayer.positionInfo and transportInfo. All of this goes through single-letter methods on EventBus.getDefault(): a, b, c and d. What those names refer to is unclear. The second API is ActionCallback2. The view implements it several times: the polling actionCallback, the play and pause callbacks, and the seek callback passed to setTransportUriWithCallback. Each one overrides success and failure.

Neither surface lines up with what other code now expects. AvTransportController calls callback.onSuccess and callback.onFailure on its ActionCallback2 instances. That means the @Override on success and failure here probably no longer matches anything, and the compiler will reject it. The same controller now publishes with EventBus.getDefault().post, and the image activity registers with register, so the bus exposes its normal named API. The a, b, c and d calls do not fit with that.

I'll switch to the bus's own vocabulary. The registration check becomes isRegistered, then register and unregister, and every publish becomes post. The callback overrides become onSuccess and onFailure. The bodies stay untouched. I considered keeping the old names alive through aliases or a small adapter in ActionCallback2, but that leaves two spellings for one idea, and the controller has already settled on onSuccess and onFailure. Renaming at the call sites is the smaller and clearer step.

The guards around registration matter. Registering an object twice on this bus raises an error, so onStart has to keep its isRegistered check. onStop keeps the matching check so it never unregisters a view that was never registered, for example when onStop runs after a failed start. Registration also needs the view to have at least one subscriber method that the bus recognises. I still need to look at whether ControllerView's receiving methods carry the proper Subscribe annotation, since the image activity had to move to it as well. The failure paths need the same care as the success paths. The play and pause callbacks call startTimer and setClickable(true) in both branches, and the seek callback clears mStopPositionSb in both. If either override failed to bind, the button would stay disabled or the seek bar would stay frozen.

Other files move along with this one. The controller and the image activity get the same bus renames, and the controller also gets null checks before it invokes a callback. The new state-reply helpers on the messaging side take the same jupnp PositionInfo, TransportInfo and MediaInfo types that this view posts. Other ActionCallback2 implementers elsewhere probably need the same override rename, and I'll search for any remaining success(ActionInvocation) overrides.

A test should cover several things. Calling onStart twice must leave the view registered exactly once without throwing. onStop must unregister it, and a second onStop must be harmless. A successful GetPositionInfo invocation must post a PositionInfo that a subscriber receives, and the same goes for transport and media info. A failed invocation must only log. For the play control, both onSuccess and onFailure must leave vIvPlay clickable and restart the timer. For seeking, either outcome must reset mStopPositionSb to false.